The payment activity installs its own default uncaught-exception handler so that crashes get reported to the caller as a failure (code 1107). Two problems come with it. A main-thread crash is swallowed after it is reported, which leaves the app hung with a dead main looper instead of letting the normal crash path run. The original handler is also restored as soon as the activity stops, so a crash while it sits in the background goes unreported. Main-thread crashes should still reach the previous handler, and reporting should stay active for the activity's full lifetime.

In onCreate the activity replaces the process-wide default handler with a lambda that renders the stack trace, falls back to an empty trace if that fails, and calls onFailure with buildResponse(..., 1107). After that it does nothing more, so the thread dies silently. For a background thread that is tolerable. For the main thread it is not, because the looper cannot run again after its own crash and the app is left frozen. The constructor already captures defaultExceptionHandler for exactly this kind of handoff. I will take the thread parameter instead of ignoring it. After reporting, if thread equals mainLooper.thread, I forward to defaultExceptionHandler when it is non-null. I am not forwarding every thread: background crashes are reported and the process keeps going, which matches the intent that the caller simply gets a failure result.

The restore currently happens in onStop. That drops reporting whenever the activity is merely backgrounded, for example while a UPI app is in front, which is probably when failures matter most. Moving the restore to onDestroy keeps the handler active for the whole lifetime. It also pairs better with onCreate. The stale comment on the field needs updating to mention onDestroy. Tests should check three things: a main-thread exception reaches the previous handler after onFailure, a worker-thread exception does not reach it, and the previous handler is still replaced after onStop but restored after onDestroy.